The test methods in AtlasJobsTest carry prefixes like c12 through c18 in their names, for example c12BlankAtlasBindsLockedFogTiles. The same kind of prefix appears in the clan, client-screen and companion suites. These codes tie each test to an outside numbering that readers cannot see, and that numbering drifts as tests are added or removed. We want every test method named only for the behaviour it checks, so reports and failures read plainly and the names stay stable.

In this class each @Test method's name begins with a sequence code: c12 for binding a blank atlas, c13 for scanning, and so on up to c18 for restart persistence. ClanJobsTest continues the same c-series from c1, ClientScreensTest uses u1–u3, and CompanionJobsTest uses p1 onward. Its class comment even says "P1-P13". Nothing in the tests reads these prefixes. They only encode an ordering or a checklist that is not visible in the code. The series already has a gap, since ClanJobsTest jumps from c5 to c7, which shows how quickly such numbering goes stale. JUnit runs the methods regardless of these names, so the prefixes give no ordering guarantee either.

My plan is to drop the prefix and lower-case the first remaining word, which leaves the descriptive part intact: blankAtlasBindsLockedFogTiles, scanRevealsRenderedColumnsWithSweep, upgradeGrowsAtlasAndHandsOutRing, targetSearchGivesBearingHistoryAndCooldown, atlasCommandsForPlayersAndOperators, tooltipsOnTilesAndKits and clansAtlasesAndHistorySurviveRestart. I could add @DisplayName annotations instead, but that keeps the opaque codes in the method names and adds noise. Plain renaming is simpler.

The method bodies stay untouched here, so the behaviour under test does not change. I should check that no build filter, tag or documentation selects tests by the old names. I should also fix the comment in CompanionJobsTest so it no longer cites P1-P13. Dropping the numbers makes it more visible that the tests must not rely on order. The companion suite's chunk test probably inherits work queued by an earlier test's server, so it should tick the host before joining to clear that state. After the rename, all the suites should pass as before.